When a viewer is co-streaming in a live room, the Mic toggle on her own tile does not really work. Tapping it flips a flag, but her audio keeps going out. The status notification the rooms receive does not list who is muted. No tile, hers or anyone else's, switches between the Mic-on and Mic-off look. What is wanted: a tap on her Mic mutes her outgoing audio, tells every room her new state, and shows the Mic as off. A second tap reverses all three. This needs a viewer-side test that holds it in place.

Today the mute toggle in LiveRoomAct flips isAudioAvailable, calls vm.muteAudio and sends the audio-status notification. It never touches mRtcEngine, so the co-streamer's audio keeps going out. The signal builder has no case for "BeamInAudioStatusNotification", so it falls to the generic branch: a map of just taskName and userId. An incoming notification of that kind is not handled either, so nothing tells the video grid to redraw the mic icons. That is the cause: the state changes only in a local flag.

In the activity I call muteLocalAudioStream with the inverse of isAudioAvailable. I build a real BeamInAudioStatusNotification listing every co-streamer. Her own entry takes her own flag, and everyone else's comes from the last notification received, kept in beamInAudioStatus. That way her tap cannot reset someone else's mute. A received notification is stored and passed to gridVideoViewContainer.notifyAudioStatus. I could have sent only her own entry, but the receiving side redraws from the whole list. A partial list would probably blank the other tiles' mics. The broadcaster-side test in LiveBroadcastTest covers the receiving path on its own.

This file's viewer test goes in the existing co-streaming flow, after her tile appears with her name and before she closes it. The mute control only shows when showControls is set, so I first publish a notification listing her with showControls true and mute false. Then I wait for fl_mute to be visible with the Mic-on look. The icons are shape drawables, so I compare the GradientDrawable fill colour of iv_mute with that of ic_mic_on_co_streamer or ic_mic_off_co_streamer. Comparing drawable instances would not work. The loop over true then false checks both directions with the same assertions and runs the unmute path too.

For each tap the test pins three things. The tile shows the matching colour. The engine's mute state matches, read through a ShadowRtcEngineImpl extracted from act.mRtcEngine. That shadow probably needs to record the local mute call as localAudioMuted, which still needs a look. The last BeamInAudioStatusNotification published on live_stream_channel_ for this channel, parsed with LiveRoomSignal.parseMessage, must list exactly her id with the expected mute flag. That proves the payload is the real list and not the old generic map. I use waitFor because the toggle runs in lifecycleScope.launch. The close-tile assertions stay after this block, unchanged.